The ViewBinding classes bind views through helpers with unclear names (`b_2.b`, `b_2.a`, `a_2`), which makes them hard to read and maintain. They should use ButterKnife's standard helpers under their real names, with the same binding behaviour, consistently across every binding class.

Right now `SimpleWebViewFragment_ViewBinding` calls `super(target, source)` and then fills `titleTextView` via `b_2.b(source, R.id.textview_title, "field 'titleTextView'", TextView.class)`. The names say nothing. From the arguments and from how the sibling bindings use them, `b_2.b` looks up a required view and casts it to a type, which matches `Utils.findRequiredViewAsType`. `b_2.a` takes no class, which matches `findRequiredView`. `b_2.c` casts an already-found view, which matches `castView`. `a_2` overrides `doClick`, which matches `DebouncingOnClickListener`. Changing only the names and imports keeps the arguments identical, including the description strings used in error messages, so behaviour should not move.

I'll switch every binding class together: `SimpleWebViewFragment`, `HlnArticleDetailHeader`, `SwitchView`, `SettingsAppInfoView`, `MenuItemView`, `HlnLogo` and others. This keeps any file from mixing both forms. I then need to check that nothing still imports the `butterknife.a` package. A test should confirm that `titleTextView` binds as our `TextView`, and that a missing `textview_title` still fails with the "field 'titleTextView'" description.